On the SIM card distribution flow, when a scanned ID number belongs to more than one beneficiary at the site, the collector has to pick the right person. The selection screen for that case does not do the job today. It builds its rows from the wrong beneficiary list and spreads the display fields across the wrong slots. It also relies on helpers with unclear names instead of the project's usual navigation and view-model plumbing. The screen should list only the people who hold the ID that was read, sorted by name. Each row should show household id, name and role. Tapping a row should continue to card verification with that person as collector.

Right now the fragment gets its navigation args through a delegate called b_2, which throws an IllegalStateException when arguments are null. It builds the view model with a_2.h and casts the result, and it gets the nav controller from i_2.q(this). The rows come from collectorFlowData.beneficiaries, sorted by name. The beneficiary id is put into topText only so it can reach the click handler. Because of that, household id, name and role get pushed down into middleText, bottomText and trailingText. The ListItem call then undoes the shift: it reads middleText as the top line, wraps bottomText in DisplayText.Plain, shows trailingText at the bottom, and passes topText to onBeneficiarySelection. The overlay is called with an isLoading parameter.

The main fault is the data source. This screen exists to disambiguate holders of one ID, and the view model's onBeneficiarySelection looks the chosen id up in multipleBeneficiaries. So the rows have to come from multipleBeneficiaries, not from the general beneficiaries list. If they don't, the rows and the lookup disagree, and the `first` call would throw for any id that is not in the duplicates. The shifted fields are a second problem. A reader of the state, such as a test checking names, finds the household id in middleText instead of the name. The helpers with opaque names and the cast also don't match the project's own entry points.

I'll switch to the androidx navArgs delegate and findNavController(). I'll use the project's generic createViewModel, which removes the cast. SimpleListItemData has its own id slot, so I'll put the beneficiary id there and map household id, name and role straight into topText, middleText and bottomText. ListItem then takes them one to one, with the name passed as DisplayText.SimpleText through its `text` parameter, and the overlay takes `visible`. I could keep the shift and just fix the list, but that keeps a hidden value in a display field. Every reader would have to remember the offset, so I won't.

On edge cases: the sort is still plain String comparison, so it is case-sensitive, and I'll keep the comment saying so. The id passed on click comes from the same list the view model searches, so the lookup should always match. onBeneficiarySelection accepts a nullable id, so a null id slot still compiles. A fragment with no arguments should still fail loudly, because the androidx delegate probably throws as well.

Other pieces need to move with this. The screen has to be registered in ActivityInjector with a ViewModelFactory for the view model. The nav graph needs the teSimcardsDuplicateIdSelectionScreen destination, and the scanner flow has to route there when several beneficiaries share an ID. The test should scan D2020202 at te-site-2 and check that we land on this screen. It should check that personalId is D2020202 and that the middleText names are Fatou Ndiaye then Mariama Ndiaye. Then it should tap Mariama and confirm that the verification screen's selected beneficiary is te-b-5.